In the two MAC lookup methods of FactoryInfoIntersectionDB, the normalised MAC value lives in a local variable called just `s`. That name says nothing about what the value is, so readers have to trace back to see it is the upper-cased MAC. Give it a descriptive name so the queries read clearly. Behaviour must not change.

Both lookups build a local string from the caller's input and pass it to the query builder. The exact-match method upper-cases `mac` and compares it with `.eq(MAC, s)`. The suffix method upper-cases `subMac`, turns dashes into colons, and passes it to `.like("MAC", "%" + s)`. Neither method does anything else with the local. The single-letter name hides that the value is a normalised MAC, which is the detail the nearby comments stress about upper case and colons.

I'll rename the local in both methods to `upmac` and update its one use in each query. That keeps the normalising expressions, the LIKE pattern with its leading "%", the exception handling, and the null precondition on `mac` exactly as they are. I'm not pulling the normalisation into a shared helper, because the two methods normalise differently (only one replaces dashes) and the goal is readability with no change in behaviour. Since the scope is local, nothing outside these methods is affected. Existing tests that cover exact and suffix lookups should still pass unchanged.